SymCipher has redundant code that makes it harder to read and draws warnings from IDEs and static analysis. It casts a value that already has the right type, wraps a String in a new String, and has extra parentheses around an expression. The code should be simplified and the behaviour of encryption, decryption and key handling left exactly as it is.

In SymCipher, encrypt(String, String) and decrypt(String, String) cast the result of convertKey(key) to Key. convertKey(String) already returns SecretKeySpec, which implements Key, so the cast does nothing. I still need to make sure that removing it doesn't change which overload gets picked. Without the cast, the argument's static type becomes SecretKeySpec, which matches no String overload. The call should therefore still resolve to the Key-typed encrypt and decrypt the cast was aiming at. This holds unless some overload taking SecretKeySpec directly exists, so I'll check the overloads in this class and in AbstractCipher.

convertKey(SecretKeySpec) wraps encodeToString's result in new String. That is a pointless copy, provided encodeToString returns a String, which I should confirm. The parentheses around kg.generateKey() change nothing either. All three edits keep the behaviour the same. A round-trip test is enough to lock that in: generate a key, convert it to a string, encrypt, then decrypt with that string and expect the original text back.